Tidy up saveSDCard in the full-screen gallery screen, without changing its behaviour. The SDK version check compares against a bare 7, which hides which Android release it means. The method also keeps a path local that is set once and returned right away. Readers and lint should see clear intent.

Right now saveSDCard declares Uri path as null at the top and only assigns it at the very end, from Uri.fromFile on saveDir plus "image_" + mImage, then returns it on the next line. The variable adds nothing, so I can return the expression directly and drop the declaration. The returned Uri still points at the same file name under the same directory.

The media-scan branch checks Build.VERSION.SDK_INT == 7 to decide between broadcasting ACTION_MEDIA_MOUNTED for the whole external storage root and calling MediaScannerConnection.scanFile on just the new file. API level 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 keeps the same equality and the same branches, but says which release is meant. It stays an exact match, not a range, so devices on API 7 behave the same as before, and I'm not touching what other levels do here. Nothing outside this method needs to change. A test should check that the returned Uri matches the saved file, and that on API 7 the broadcast path is used.